On the "my sale" list, if loading a further page fails (network error, server error message, or a response that can't be parsed), the page counter stays advanced. The next pull-up then skips that page, so records silently go missing. A failed load-more should leave the counter able to retry the same page.

The request for page data goes through getData with a StringCallback. Its onError is empty. In onResponse, a non-success result only shows a toast with the server's "msg", and a parse exception is only printed. Nothing in any of these paths undoes the page advance. Probably the load-more handler increments MySaleFragment.this.page before calling this method, which would need a check. So after a failure the counter points one page too far, and the next attempt fetches the following page.

I'll roll the field back to page - 1 in all three failure paths. I'll do it only when page > 1, because the first page has nothing to revert. I'll also require that the field still equals the page this request was for, so a slow failure can't clobber a newer request or a refresh that reset the counter. I prefer this over incrementing only on success, because that would mean reworking the caller. A test should check that a failed load of page 2 leaves page at 1, and that a failed page-1 load keeps it at 1.